The click handler in PartyAuthDetailActivity stores the clicked view's id in a variable named `i` and compares it against every button id. In a chain of branches covering back, review, acceptance, visibility toggle, pin toggle and photo, that name reads like a loop counter and hides what is being compared. The variable should carry a descriptive name, with click behaviour left exactly as it is, matching the readability cleanup in the other activities.

Right now `limitClick` calls `v.getId()` once, keeps the result in `i`, and walks an if/else-if chain. `back` sets the result from `resultValue` and finishes. `to_review` calls `reqUpStatus(2)` and `to_acceptance` calls `reqUpStatus(1)`. `is_open_sv` sends 1 or 3 depending on `isVs`. `is_last_sv` sends 1 or 0 to `reqSetToPartyItemIsTop` depending on `isTop`. `user_img` opens the photo only when `partyAuthBean.getPhoto()` is not empty. Nothing here is broken. The only problem is that `i` says nothing about its contents, and the chain is long enough for that to slow a reader down.

I'll rename it to `viewId` and touch nothing else. I could convert the chain to a switch, but resource ids aren't guaranteed constant in every module setup, so switching on them can fail to compile. The if-chain stays. The other activities being cleaned up use `id`; I prefer `viewId` here because the method also works with bean and status values, though either name is fine. Every comparison has to be renamed, including the ones written `}else if` with no space, or compilation breaks. No behavioural test applies. A successful build, plus a quick tap through each button to confirm it still reaches the same branch, is enough.